The gallery fragment, which shows the auto-scrolling picture carousel, does not work against the standard support-library Fragment and ViewPager the project is moving to. Its lifecycle hooks, visibility callback, argument lookup and page-change listener all use short letter names like b, a, d, r and u. These do not match the library's real callbacks, so the class either fails to compile or its hooks never run. That would leave the carousel's timer, URL tracking and view reuse broken. The fragment should hook into the normal lifecycle and paging callbacks with its current behaviour unchanged.

Right now GalleryFragment overrides methods called b(boolean), b(Bundle), r(), q(), s(), u(), v() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through d(), and its inner PageChangeListener implements ViewPager.e with b(int), a(int, float) and a(int). The neighbouring code is switching to android.support.v4.view.ViewPager and the support FragmentManager. GalleryPager, MainLayout, TabbedGroupFragment and CarouselTest all move to names like setCurrentItem, getSupportFragmentManager and findFragmentByTag. Against that library, none of these letter-named methods match anything. Each @Override becomes a compile error, and without the annotations the hooks would just never run.

The fix is to give every method its real framework name while keeping each body as it is. The mapping follows from what each body does. b(boolean) sets AppFlags.fragmentVisible and pageData.currentUrl, so it is setUserVisibleHint. b(Bundle) reads url_arg and scroller from the arguments, so it is onCreate, with d() becoming getArguments(). r() re-checks pageUrl and contentLoaded, so it is onResume. q() and s() are onStart and onPause. u() detaches rootView, so it is onDestroyView. v() clears scrollHandler, so it is onDestroy. a(...) builds rootView, so it is onCreateView. I considered a thin adapter base class that forwards the library callbacks to the old letter names. That would keep two names for every hook alive, and it makes no sense now that every sibling class uses the real names directly.

The listener needs the most care. The library's onPageScrolled takes a third int, positionOffsetPixels, so the signature has to change and not just the name. Its body stays empty. onPageScrollStateChanged keeps its switch, where state 0 re-arms the timer and state 1 cancels it. onPageSelected keeps updating currentPage and the switcher background. The super calls must now go to the named parents. This matters for onDestroyView, because ContentFragment's version will now call its own super and then clearContentView. After that, GalleryFragment removes rootView from its parent. The comment that says rootView is reused "by a(...)" should name onCreateView instead. The comment in onResume about comparing references describes behaviour I leave exactly as it is.

Other code has to change in step. GalleryPager.setPageChangeListener must accept OnPageChangeListener. TabbedGroupFragment must pass arguments through setArguments, or getArguments() in onCreate comes back null and the getString calls fail. ContentFragment and NodeContentFragment need the same renames so the whole hierarchy agrees. Any other classes that still use letter names probably need a look too.

A test should check that the fragment really receives the callbacks, not only that it compiles. CarouselTest looks up the fragment by the tag "page0" and waits until galleryPager has an adapter, which proves onCreateView ran. Beyond that, I want to pin down four things. Becoming visible sets AppFlags.fragmentVisible and currentUrl. A scroll-state change to 0 restarts auto-scroll. Selecting a page updates currentPage. After onDestroy, no queued scroll or reload message fires.